The self heart-rate test class passes bare numbers to the Android sensor and alarm APIs. These include sensor type 21, sensor type 34, listener rate 3 and alarm type 2. A reader has to look up each one to know it means the heart-rate sensor, the low-latency off-body detector, the normal sensor delay and an elapsed-realtime wakeup alarm. Comments next to the code already explain some of them. The sensor event listener repeats the same numbers when it checks event types. I want these call sites to read clearly and match the platform's own names, with behaviour unchanged.

Right now SelfHeartRateTest asks for sensor 21 when there is no device-specific sampler. On SDK 26 and above, if the wrist sensor is null, it falls back to sensor 34 with wake-up set to true. It registers the heart-rate listener at rate 3. It schedules its timeout through AlarmUtil.scheduleAlarm with alarm type 2, at SystemClock.elapsedRealtime() plus 20000. On the receiving side, SelfTestSensorListener branches on event.sensor.getType() being 21 or 34. None of this is wrong, but only the comments tie these numbers to their meaning. A comment and the literal beside it can drift apart without anyone noticing.

The fix is to use the SDK constants: Sensor.TYPE_HEART_RATE, Sensor.TYPE_LOW_LATENCY_OFFBODY_DETECT, SensorManager.SENSOR_DELAY_NORMAL and AlarmManager.ELAPSED_REALTIME_WAKEUP. These are compile-time constants with the same values, so the compiled behaviour stays the same. The alarm constant needs an import of AlarmManager. Sensor and SensorManager are presumably already imported, since the file uses both types, but I should confirm that. I could add private local constants instead, but that would just copy the platform's definitions.

There is an edge case. TYPE_LOW_LATENCY_OFFBODY_DETECT was added in API 26. The lookup already sits behind a Build.VERSION.SDK_INT >= 26 check, and because the constant is inlined, lint may still flag it. In the listener, the comparison to 34 isn't version-gated, so lint could complain there too. Either way it stays a plain int compare at runtime. Both files have to change together so the type checks stay consistent. The comments that mention "type 21" and "type 34" can stay as cross-references. A test would check that heart-rate events (type 21) still stop monitoring and record the value, and that off-body events (type 34) still log and handle the on-wrist value of 1.0. It would also check that the alarm is still scheduled as an elapsed-realtime wakeup 20000 ms ahead.